The movie grid listener still imports ItemEventListener and DimenScaler from package paths that no longer match where those classes now live. It also calls the fragment's unclear short accessors e() and c() to reach the activity. The goal is for the listener to compile against the reorganised packages and to use the standard, readable Fragment accessors, matching the other VOD listeners.

MovieGridListener imports listeners.ItemEventListener and viewutils.DimenScaler. The sibling listeners are moving to app.listener.ItemEventListener and util.DimenScaler, or to com.mast.lib.utils.Utils for message sending, so these old paths probably break the build. The listener also reaches the host through fragment.e(), which it casts to MainActivity for changeFragment when a movie is opened. It reaches it through fragment.c() for MoviesPagePageDialog.show when a right press lands on the last column, that is when (kc + 1) % 5 == 0. Those one-letter names say nothing about what they return.

I'll point the two imports at app.listener and util. I'll swap e() for getContext() and c() for getActivity(), the same mapping the other listeners use, so the code reads and behaves consistently. This class still needs DimenScaler for scaling, so I keep it rather than switching to Utils.

getContext() can be null when the fragment is detached, just as the old call could be. The cast to MainActivity assumes the context is that activity. I'm not changing either behaviour.

A test should check that clicking a grid item still opens MovieHolder with number pageIndex * 10 + pos. It should also check that a right press on the last column still shows the page dialog.